The app's own static helper class lives in the androidx.transition package under the name N, with one-letter method names such as N.b(this). That makes it look like an AndroidX class, and call sites are unreadable. It should sit in the app's own package under descriptive names, so that calls like the status-bar setup in BaseWebActivity say what they do.

In BaseWebActivity.onCreate, the call after super.onCreate is N.b(this), imported from androidx.transition. Nothing in the name says it makes the status bar transparent. The class's own doc comment says it is the app's helpers and "not AndroidX", yet it sits in an AndroidX package. That invites clashes with the real library and confuses readers. Overloads like a(Collection), a(Closeable), a(float) and a(Context) make things worse. I am moving the class into com.xl.basic.coreutils.misc, next to FeedsHelper, and renaming it CommonUtils. Each method gets a descriptive name instead of a bare letter. A wrapper or alias would keep the misleading package alive, so I am not adding one.

Every caller has to switch: the web activities, BrowserActivity, MusicPlayerActivity, the Kotlin ad listener, JsonEditor, ResVideo, and probably others. In this file only the import and the onCreate call change, and the call order stays the same: readIntent and setupContent still run after the status-bar call. Behaviour should not change. A build that compiles with no references left to androidx.transition.N is the main check.